Across the presenters, every place that hands a request observer to `addDisposable` first casts it to `Disposable`, and each file imports `io.reactivex.disposables.Disposable` for that reason alone. The casts clutter the code and hide the fact that these observers already are disposables. Registration should read as a plain call, while disposal behaviour stays exactly as it is.

In `ReplaceTargetGoodsPresenter`, both request paths create an observer (`TargetGoodsListObserver` or `TargetGoodsSetObserver`) and subscribe it with `subscribeWith`. Each then calls `addDisposable((Disposable) observer)`. The other presenters use the same pattern with `BaseObserver` subclasses, anonymous observers and raw `ResourceSubscriber` parameters. These observers appear to extend `BaseObserver`, which is probably a `ResourceSubscriber` and so already implements `Disposable`. If that holds, the cast only widens the static type and the compiler can do that itself. I still need to confirm that `BaseObserver` implements `Disposable` and that `addDisposable` in `RxPresenter` takes a `Disposable`. If either is false, dropping the cast breaks the build, not just the style.

I drop the cast at every call site and remove the `Disposable` import from each file that no longer uses it. I'm not adding an overload of `addDisposable` for observers, because it would duplicate what subtyping already gives. Runtime behaviour does not change, because a cast to a supertype has no effect at runtime. The real check is that every presenter still compiles, including the ones that declare the parameter as a raw `ResourceSubscriber`. A simple test would dispose a presenter and confirm that a registered observer reports `isDisposed()`.